The single-date picker dialog crashes when it opens with a previously chosen date that falls outside the selectable range, for example a date now in the past. It should open normally and preselect the earliest selectable date in that case.

Right now SingleDatePickerFragment initializes calendarPickerView with a range from currentTime.getTime() to nextYear, then calls selectDate(selectedDate) unconditionally. The comment notes that currentTime is shifted and the year bound comes from it. When selectedDate, probably carried over from an earlier pick, lands before currentTime or after the upper bound, selectDate throws IllegalArgumentException. Nothing catches it, so the dialog crashes.

I could check selectedDate against the bounds myself before calling selectDate. But the picker already owns the range rules, and I'm not sure of its exact comparison semantics, for instance how it treats the end bound and time of day. So I'll catch IllegalArgumentException instead. On that failure I reset selectedDate to currentTime.getTime(), so the stored field also matches what is shown, and then select it. That date is the start of the range, so the second call should succeed. A test should open the dialog with a past date and with a date more than a year ahead, and confirm there is no crash and the start date is selected. A test should also check that an in-range date stays untouched.